The hot-search row binding class, along with several other binding classes, refers to its layout with a bare integer literal, 2131493126, in both inflate overloads and in bind. That number is only valid for one particular resource table. Once resources are added or reordered it can point at the wrong layout, or at nothing, and inflation or the cast in bind breaks. The binding should follow its layout, item_search_hot_text, by name, so it stays correct across rebuilds.

ItemSearchHotTextBinding has three static entry points that hand a layout id to ViewDataBinding. The two inflate overloads pass it to inflateInternal, and the deprecated bind passes it to the static bind before casting the result. All three use the literal 2131493126. The comment next to the first inflate says the id must match in every overload, or the cast in bind fails. A hard-coded number gets that consistency only by accident. It is tied to the current order of the generated resource table and silently breaks once that order changes.

The fix is to import the app's R class and use R.layout.item_search_hot_text at all three sites. I could pull the literal into a private constant, but that only moves the fragile number to one place without tying it to the layout. Referring to the R field gives every overload the same value and tracks the resource by name. The parameterless bind still delegates to the component overload, so it needs no change.

The same literal pattern probably exists in sibling bindings such as MineItemBinding, NewsFragmentListBinding and ItemTestBinding, and those get the same treatment. The rest of the project still needs a look for other numeric layout ids. A test should inflate this binding and then call bind on the resulting root view, checking that both succeed and return an ItemSearchHotTextBinding. That pins the inflate/bind id agreement to the named layout.